The gesture callbacks in this class, and the scrolling helpers around them, refer to Compose's gesture internals through names that say nothing. There are classes like `a_2`, `e_2.b_2` and `o_2`, and fields and methods like `.a`, `.b`, `.d`, `.j` and `.T`. You cannot tell from reading them which value is the drag delta, which is the orientation, or what cancelling a bring-into-view request does. The comments only echo the same letters. These references should use the real, descriptive names so the drag-to-scroll paths can be read and reviewed. Behaviour must not change.

`LambdaCallback.invoke` switches on `caseIndex`. Case 0 ignores the throwable and removes the captured request from the captured queue, through `a.j(...)` on an `a_2`. Case 1 takes the packed delta from a drag event's `a` field and scales it by 1.0. It reads the draggable node's orientation from `T` and picks one half of the packed bits depending on whether the orientation is vertical. Case 2 negates the delta when the event's `b` flag is set and reads orientation from `o_2.d`. It zeroes one axis of the delta based on that orientation, then calls `dispatchScroll(1, offset)` on the captured dispatcher. Every one of these reads goes through an opaque member, so the explanatory comment in case 2 can only say "when event.b is set".

The logic itself is fine. The problem is that nobody can check it. I want the real types here: `BringIntoViewRequestPriorityQueue` with its `requests` list, `ContentInViewNode.Request`, `DragEvent.DragDelta` with `delta` and `isIndirectPointerEvent`, `DraggableNode.orientation`, and `ScrollingLogic.orientation`. I could keep the letters and add more comments, as the existing comment already tries to do. But those comments would drift, and they would still force readers to map letters to meanings by hand. Renaming at the use site removes that mapping.

This cannot stop at one file. `ScrollSource` reads `state.j`, `state.b`, `state.a.d()`/`a()`, `state.c`, `state.k` and `state.m`. These become `latestScrollSource`, `overscrollEffect`, `scrollableState.canScrollForward()`/`canScrollBackward()`, `performScroll`, `outerStateScope` and `performScrollForOverscroll`. `DispatchingFunction`'s case 2 and `OrganizationScreenLambda` also use `o_2` members, which become `performScroll`, `toOffset`, `reverseIfNeeded` and `toFloat`. The test builds `o_2` and `e_2.b_2` directly, and its `Scrollable` implements `o_2.State`. That has to become a `ScrollController` type, and I still need to confirm that type exists with the same members. Some names stay opaque for now, such as `DraggableKt.a` and the lazy `c_2` import. I am leaving those alone rather than guessing at them.

Since nothing should behave differently, the existing test is the check that matters. Vertical drags of (3, 10), one normal and one indirect, should still yield 10 and -10. A reversed horizontal drag of (6, 10) should yield -6. The limited scroll starts at 10, is asked for 25 and is capped at 12 per call, so it should still leave the unconsumed part pending. If those assertions hold unchanged with only the names updated, the change is purely a naming one.